While a player is in skeleton form, the form's bow and arrow can end up in the world as extra copies. Throwing one leaves an item on the ground, and a fresh one is handed out afterwards. Putting one in a chest leaves it there while a new one is issued. When the inventory is full, the replacement bow is dropped at the player's feet. These copies can be farmed, and they outlive the form. The gear should stay with the player only. Thrown gear should never land. Gear left in a container should be gone once the container closes. A full inventory should get no new gear, and nothing should be dropped.

The skeleton top-up in MonkeyKingMorphSystem checks whether the player's inventory lacks a morph-marked bow or a morph-marked arrow. If one is missing, it builds a named copy and hands it over with placeItemBackInInventory. When no slot is free, that call probably drops the stack into the world. So a full inventory leaks a bow or arrow every time the top-up runs. Nothing in the system watches tossing or containers, and isMorphEquipment is only used to detect gear. A bow thrown with the drop key becomes an ItemEntity, and the next top-up issues another. A bow placed in a chest stays there while the player gets a new one.

I want to fix this where the gear leaves the player, rather than in the top-up, so the top-up can stay a plain "give if missing". For throwing, I'll add an ItemTossEvent listener that returns isMorphEquipment for the tossed entity's item. On this bus, returning true should cancel the toss, so the copy never spawns in the world. If the stack is gone from the inventory, the existing top-up gives a new one on a later tick.

For containers, I'll hook PlayerContainerEvent.Close. It walks every slot of the closing menu and clears any morph item whose slot.container is not the player's own inventory. Chest slots get cleaned, and the player's slots in the same menu are left alone. A stack still held on the cursor at close is probably returned to the inventory by vanilla, but that needs a look. For the full-inventory leak, I'll switch both top-up calls to Inventory.add, which leaves the stack unplaced instead of dropping it. The next check simply tries again.

A test in MorphTest should pin down three things. First, after becoming a skeleton, selecting the bow's slot, dropping it and ticking, both named items are back and there are no ItemEntity instances near the player. Second, after opening a placed chest, moving the bow into chest slot 0 through the menu clicks and closing, that chest slot is empty. Third, with every slot from 1 up filled with diamonds, ticking gives no gear and still no item entities.